The new-message poll handler for the location service still goes through the older alert and event-bus helpers and through static helpers on the service. The rest of the app has moved to the shared event hub and typed request callbacks. As a result, this callback is typed as a plain `Object` and casts its own result. It can also drift from how other screens hear events and sounds. I want this handler on the same typed-callback and event/sound plumbing as the other callbacks. Every order-change branch must keep its current alerts and event codes.

Today `HasNewMsgCallBack` extends the raw `RiderCallBack`. Its `onResultSuccess` takes an `Object` and casts it to `HasNewMsgModel`. It first writes the model into `UserInfoStore` and hands it to the service through a static `LocationService.handleNewMsg`. It then posts, for each non-null entry, force notices as event 40 and exactly one of events 45 or 46. If there is an off-location push, it plays an alert and posts 38. After that it either stops the service, when work status is "0" and nothing is pending, or it walks the order-change branches. A failure goes to the static `LocationService.updateOrderChange2`. Sounds come from `AlertPlayer` and events from `EventBusWrapper`.

The need is consistency. The other callbacks are becoming `RiderCallBack<T>` with a typed `onResultSuccess`: `BalanceInfoModel`, `LoginConfigModel`, `UpdateModel`, and `Void` for calls with no payload. Screens such as the order detail page and the new connectivity receiver already post through `EventHub`. This callback should declare `RiderCallBack<HasNewMsgModel>` and take `HasNewMsgModel` directly. It should use `EventHub` for codes and payloads and `SoundManager` for sounds. The existing cast becomes redundant but harmless, as it is in the sibling callbacks, so I leave it.

The mapping has to be exact. Each `post(code, model)` becomes `EventHub.getInstance().postSticky(code, model)`, and `postEvent` becomes `postCode`. The new-order push goes through `postPayload`, and I use the static forms for `postCode(45/46)` and `postPayload`. I still need to confirm those are static on `EventHub`, because elsewhere `postCode` is called through `getInstance()`. I also need to check that sticky delivery does not make a late subscriber replay a stale cancel or by-way push.

On sounds, `playAlert` maps to `playCommonNewMsg` and `playNewOrderAlert` maps to `playNewOrderRing`. On the service side, calls move to its instance methods: `handleResultCode` for failures, `scanCacheImage` for the model, `releaseAll` before `stopSelf`, and `locationCache.startLocate3` for the fresh fix. The foreground check reads `OrderListActivity.resumed2` instead of `isForeground`. Those names are unclear to me, so I should read each target to confirm it does what its old counterpart did. In particular, `releaseAll` should cover what `release` freed, and `scanCacheImage` should be the model handling that `handleNewMsg` did.

The control flow itself does not change. The store is still set before any event. The "0"-and-nothing-pending check still runs before `hasChange`, so the order branches are skipped when the service stops. The combined branch still fires when a new or by-way order arrives together with any cancellation, and it plays one shared sound. New and by-way pushes are still gated on work status "1", while cancellations post in any status. In the separate branch, each kind still sounds on its own. The new-order ring is still skipped only when the order list is resumed and on tab 1.

Tests should pin down several things:
- Exactly one of 45 or 46 on every success.
- Null notice entries are skipped.
- With status "0" and no pending orders, the service releases and stops and no order events post.
- With pending orders and a change, no relocation is requested, and with none pending it is.
- A new order plus a cancellation produces one common sound and posts both events.
- New and by-way events are withheld when status is not "1", while cancel events still post.
- The new-order ring is suppressed only in the resumed-on-tab-1 case.
- A failure reaches `handleResultCode` unchanged and touches neither the store nor any events.